Several classes still use single-line, brace-less if statements, including the category adapter's click handler and onPostExecute early returns. This goes against the project's style of always bracing conditionals and makes later edits riskier. The wanted outcome is braced blocks everywhere, with no change in behaviour.

In the category selection adapter, the click listener sets selectedCategorieId, calls notifyDataSetChanged and then notifies onEvent with a one-line guarded call. The loader's onPostExecute bails out with bare early returns in two places. The first is when num differs from numLoad, meaning a stale load. The second is after hiding the progress bar, when an error happened and the list is not empty. None of these have braces, so a statement added under one of these ifs later would quietly run unconditionally. I am wrapping each body in braces and nothing else.

The order has to stay as it is. The stale check comes before the progress bar is hidden. The error check comes after it. The list is rebuilt starting with the "all" default. The same bracing is applied across the radio list, the category and search bars and the parameter store. No new logic goes in, so existing tests should pass unchanged. A style check that forbids brace-less ifs is probably the useful thing to pin down.